The two page-turn listeners name their locals with opaque numbered labels: res1/res2 for the half-page bitmap, m1/m3 for the matrix, _2bd2/_2bd3 for the drawable, anim2/anim4 for the closing flip. The numbers suggest links between the classes that do not exist, and they make the flip code hard to follow and compare. Give these locals names that describe what they hold, matching across both listeners, without changing how the page turn looks or behaves.

In TurnSecondHalfListener, the animation-end handler hides rightView. It captures the current page bitmap and builds a bitmap of its left half (x 0 to pageWidth / 2) through a matrix scaled by (-1, 1). It then sets the matrix to a 180° rotation and calls createBitmap again. After that it shows rightView again, wraps the half bitmap in a BitmapDrawable as leftView's background, and starts a FlipAnimation from -90° to -180°. That animation runs for half of AppConfig.flipDuration, keeps its final frame, and hands off to TurnSecondHalfEndListener. None of this logic is wrong. The trouble is only that the locals res2, m3, _2bd3 and anim4 say nothing about their role, and their numbering looks like it continues from TurnFirstHalfListener.

I'm choosing names from what each value holds: halfBitmap, matrix, drawable and closingAnim. I'll use the same four names in TurnFirstHalfListener, so the two handlers read as mirror images and differ in which half is taken, which view gets the background and which angles the flip uses. I'm renaming in place rather than pulling the shared steps into a helper. The two handlers differ in crop origin, scale, whether the rotated bitmap is reassigned, and the FlipAnimation arguments, so a shared helper would need several parameters and would risk changing behaviour. A pure rename keeps the risk near zero.

One thing to keep exactly as it is here: in this listener the result of the rotated createBitmap is not assigned, so the drawable uses the mirrored bitmap without the rotation. In TurnFirstHalfListener the rotated result is assigned back. A rename must not quietly fix or change that. It probably deserves a separate look. All of these are method locals, so nothing outside the two handlers needs to change. No new test is needed. The existing page-flip behaviour, including the angles, durations and which view receives which half, should stay exactly the same.